The response and model classes carry accessors nobody calls. Examples are setters on server-populated responses like MakeReservationResponse and getters on request objects that are only filled in and sent. This dead surface clutters the API and hides which data flows which way. Trim the unused accessors.

MakeReservationResponse exposes setAlternateDateTime, setAlternateDateTimeTicks and setReserved next to its getters. The class extends BaseResponse, so its fields are probably filled by the JSON deserializer, not by app code. If the mapper writes fields directly rather than going through setters, these setters have no callers. The same pattern holds in Item, Message, GetPortResponse, TourWithTimes and GetOptionsResponse. Request classes like MakePurchaseBaseRequest have the reverse problem: they carry getters nobody reads.

I remove only accessors with no call sites and keep every field and the getters the UI actually uses. Before deleting, I still need to confirm how the deserializer is configured. If it relies on setters rather than field access, removing them would silently leave fields null. I also need to search for reflection-based or serializer-driven uses of these names. A useful test deserializes a sample reservation response and checks that getReserved, getAlternateDateTime and getAlternateDateTimeTicks still return the values from the payload.